Every test class that reads a label's text goes through a helper that lives in the guide-screens helper. So screens that have nothing to do with the guides depend on it just to read a TextView. The same is true of the ad checks: the guiaresplace test only waits for the banner image to load and never checks where it leads. The text reading should be one shared helper. The ad test should also confirm the click-counter link for that screen.

Today guiaresplaceTest, and its siblings guiarescataTest, guiadateTest, guiacherchTest, respuntosTest, trouveTest and guiaTest, call Guias.texto(view, id) to read a TextView. Reading text has nothing to do with guides. Anfitrion already gives every test shared plumbing like siguiente and esperar, so the helper fits better there. I'll make it a static texto on Anfitrion and import it statically in each test. Calls then read as texto(...). Guias keeps columna, abreElEvento and the other guide-specific helpers. Guias.texto probably becomes unused afterwards, and I still need to check whether anything else calls it before I drop it.

In the ad test, Emisoras.esperarImagen only proves the banner bitmap arrived. I want one Guias call that waits for the image, checks the click-counter URL it opens and then runs the home button check. I'll pass the screen, R.id.imageViewresplace, the expected URL with noreg=565 and apareil=1, and R.id.floatinginicio. Tapping R.id.floatingback should still finish the activity. trouveTest gets the same treatment through Pantallas.publicidad with noreg=613. The test must pin the exact URL, so a wrong noreg fails.